The model classes, AudioVisualDB among them, still depend on kotlin.jvm.internal.Intrinsics for their constructor null checks and their equality comparisons. We want these plain Java model classes to stop pulling in that Kotlin runtime internal and use the project's own helper. Construction must still reject missing required fields, and equality must behave exactly as it does today.

Right now AudioVisualDB's constructor calls Intrinsics.checkNotNullParameter on title and type. Its equals compares title, type, linkUrl and attachment with Intrinsics.areEqual, and compares id, jalveTecCategoryId and order directly. The same pattern appears in JalveTecCategoryDB, FriendDb, BookingDayDB, BookingFilterDB, SectionItem, SessionItem, NestedSessionItem, TitleState, RatingLoaded and QuizSubmitError. I want one consistent substitute everywhere. The project already has wr.g_2. Its name is unclear, but it is used as i for the not-null parameter check and b for null-tolerant equality, so I'll import it in place of Intrinsics and call those two methods. I won't inline Objects.equals and Objects.requireNonNull in each class, because that would scatter a second style across many files.

The nullable fields, linkUrl and attachment, need b to treat two nulls as equal and to cope with one null, the way areEqual does. I also need i to throw on null in the same spirit, probably naming the parameter. Tests should construct an AudioVisualDB with a null title or type and expect a failure. They should also check that equals holds for identical rows, including rows where both linkUrl values are null, and fails when any single field differs. Other files that still import Intrinsics still need a look.